The Robolectric test classes label their tests with journey codes like "J30", "J31" and "J35", both in each test's doc comment and in the class comments. RankingWishTest's class comment, for example, reads "J30-J36: rankings and sharing them…". These codes point at a numbering that nobody reading the tests can look up, so they tell a reader nothing. They also go stale whenever tests move. The comments should describe what is tested in plain words only. The test code and behaviour should stay exactly the same.

Right now every test in RankingWishTest has a doc comment that starts with a journey code followed by a plain description. Examples are "J30: the day, year and province tabs…", "J33: the wall pages through wishes…" and "J36: the wish is published…". The class comment lumps them together as "J30-J36". The other test classes follow the same convention. LoginTest uses J40 and J41, HttpTest uses J42, MainScreenTest uses J01-J08 and J55-J57, PersonaliseTest uses J14-J19 and J22-J25, and AutoClickTest uses "// ---- J09 ----" style section dividers. The text after each code already says what the test covers, so the code adds nothing except a reference into a numbering that lives outside the test sources.

The problem is that these labels are opaque. Someone reading the tests cannot tell what "J35" means without that outside list. Several tests share a code, such as the two J35 report tests and the three J30 ranking tests, so the code does not even identify a single test. As the suite grows or gets regrouped, the numbers drift out of sync. I would rather let each comment stand on its own description.

In this file I plan to strip the "Jnn: " prefix from each test comment and leave the remaining sentence untouched. The class comment becomes "Rankings and sharing them, the wishing wall, publishing, deleting and reporting wishes." I considered replacing the codes with something more descriptive inline. However, the sentence after each prefix already does that job, so simply dropping the prefix is enough. Mapping the codes to a new scheme would just recreate the same problem. The per-test comments will then begin with a lowercase word, such as "the day, year and province tabs…". That reads as a continuation of the method name, and I'm fine leaving it that way rather than rewording every line.

The same cleanup has to happen in the sibling test classes so the convention disappears everywhere. Where a class comment only listed codes, it needs real words. HttpTest's "J42" becomes a description of refreshing an expired access token. MainScreenTest's "J55-J57" becomes the system parts: the widget, the WeChat callback and the file provider. In AutoClickTest the section dividers need names instead of numbers, such as auto-click, the lesson picker, personalisation, vibration, auto-click mode, lessons and the tapping interval. Those names should match what the tests under each divider actually exercise.

No behaviour changes. Only comments are touched; test method names, annotations and assertions stay identical. Nothing new needs pinning down by a test. The existing tests should still compile and pass unchanged, which confirms that nothing but comment text moved. It may also be worth searching the test sources for any leftover "J" codes, so none survive in one class while gone from the rest.